The row-provider classes, RightsDetailProvider among them, still take ValueChangeListener3 as the change-listener parameter and return List<RowData> from buildRows. They no longer match the RowBuilder contract the other providers follow. Bring them in line so the whole set compiles against one consistent API.

Right now RightsDetailProvider's constructor takes a ValueChangeListener3<CustomerRight>, and buildRows returns List<RowData>. The row-building contract has moved: sibling providers such as CustomerRightsProvider, AllocationRows and DtaJournalEntryActions take DocumentSource for the listener and return List<Sentinel> from buildRows. Some of them also now use ViewMode2 instead of RefreshKind in buildRow. Because buildRows carries @Override, the old return type probably no longer matches the parent signature, and the class would fail to compile.

The fix is a signature swap. The constructor parameter becomes DocumentSource<CustomerRight> and buildRows returns List<Sentinel>. The body stays as it is: it builds a RowCollection whose row type probably moves to Sentinel along with everything else. I keep the parameter name valueChangeListener3 so the rest of the class is untouched. Any caller that still passes a ValueChangeListener3 needs a look. A test should confirm buildRows still returns exactly two rows, the detail row first and then the insert row, as the javadoc promises.